The EPG playback-session path still uses the old channel/program vocabulary: it reads the source off the fetcher's request, stores a channel and a program, and updates a "playback context". The session model and event hub now use content-neutral naming, so this path must follow.

Inside EpgFunction, after the fetch split, a PlaybackSessionModel is built. It is given source from fetcher.request.source, channel and program fields, and EventHub's playbackContext is updated only when both channelData and programData are non-null. The model and hub are being reworked around generic content roles. The model gets a media type plus primary and live content, and the hub exposes currentContent in place of playbackContext. So this caller has to be moved over. I am renaming, not changing behaviour: the channel goes into primaryContent, the program into liveContent, and the media type now comes from fetcher.repository.requestedMediaType instead of the request's source.

The null guard and the timing splits stay as they are. Since the value now comes from the repository, I still need to check that requestedMediaType is set by the time this runs. Other callers of the old fields and of playbackContext probably need the same update. A test should check that the model's three fields are filled from the right inputs. It should also check that currentContent is updated only when both data objects exist.